The search view model, and many classes around it, refer to the AndroidX lifecycle observable types by the unclear names `h0_2` and `d0_2`. They also call methods with one-letter names such as `m` and `d`. Other code in the same project already uses the standard `MutableLiveData` and `LiveData` names, so the codebase mixes both. That makes the code hard to read, search and review. It also ties it to names outside the published Lifecycle API. We want every use to go through the standard names, with no change in behaviour.

In this class there are four public result streams: `recentMentionsResult`, `recentTopicsResult`, `peopleSearchResult` and `hashTopicResult`. There is also the `searchQuery` field. All of them are typed and created as `h0_2`. `searchPeople`, `searchHashTopics` and `loadRecentMentions` each return one of those fields. The class Javadoc even says "the four h0_2 fields", so readers have to know what `h0_2` is. Yet the same class declares `searchResults` as `androidx.lifecycle.LiveData`. Elsewhere, `HomeFeedViewModel` already holds a plain `MutableLiveData` next to its `h0_2` fields. The mismatch is the real problem: one concept goes by two names, and the unclear name hides that these are ordinary mutable live-data holders.

I will use the standard names throughout. The other choice the code suggests is to keep `h0_2` as a thin alias or subclass of `MutableLiveData`. That would keep the opaque name alive and leave the odd one-letter calls in place, so I'm not doing it. I'm also keeping the return types mutable here rather than narrowing them to `LiveData`. Narrowing would be a separate API decision. It would probably break callers that post to these fields, such as the background task that posts to `searchQuery`.

The type change doesn't touch behaviour. The raw generic usage stays as it is, and each method still returns the same field instance. Assigning a `new MutableLiveData()` to the `LiveData`-typed `searchResults` still type-checks, since it is a subclass. The rest has to move in the same step, or the build breaks. That means `d0_2` return types on the `runRequest` and `createRequest` overrides in the task and handler classes become `LiveData`, and the `RetrofitResultCallback` constructor parameter becomes `MutableLiveData`. The Kotlin view models switch too. The one-letter method calls become `postValue` and `getValue`. I still need to check that `m` and `d` really map to those two and not to `setValue`, because thread semantics differ between posting and setting. The base classes that declare `runRequest` and `createRequest` probably also need their signatures updated.

A test should confirm that the project compiles against the real Lifecycle artifact with no leftover `h0_2` or `d0_2` references. It should also check that `searchPeople`, `searchHashTopics` and `loadRecentMentions` still return their same backing fields, and that an observer on `searchQuery` gets the posted request.